Each screen test in the app's Robolectric suite sets itself up in its own way. Some extend a checkout-specific support class and use its consumer login. Others start and stop the stub server by hand, write login preferences directly, borrow a polling helper from another test class, or copy small helpers like reading a view's text. This makes new tests hard to write and keeps the existing ones inconsistent. I want every screen test to stand on one common base with the same setup, teardown, login and wait helpers, so that tests read alike and the shared behaviour lives in one place.

Right now ShippingAddressTest extends CheckoutTestSupport. Its @Before calls logInConsumer(), and its polling goes through waitFor(...): after saving the form, after the address list loads, after an edit or add comes back, and for the empty-state view. NotificationsTest is worse. It runs its own RobolectricTestRunner and starts and stops the StubServer itself. It keeps a private text helper, writes getUserId and is_logged_in straight into SmartApplication, and reaches into InfoTests.waitFor. It even measures and lays out its RecyclerView by hand before it can read row 0. The two files use different harnesses.

I'm building a common abstract AppTest. It carries the runner, the OnePlaceGeocoder shadow config and the StubServer field, plus the seeded user JSON as CONSUMER, DOCTOR and SUB_ADMIN. According to its doc, it also makes sure the app's requests get their answers and the progress dialog is closed after each test. The login becomes logInAs(userId, userJson), so one helper covers the consumer, doctor and sub-admin cases instead of only logInConsumer. For ShippingAddressTest that means logInAs("3", CONSUMER), which matches the u_id in CONSUMER. That id must also match the "3" the test already uses when it removes the user's addresses from server.store.

I'm naming the poll waitUntil and not keeping waitFor. Several classes each have their own waitFor today, including the static one on InfoTests. A distinct name on the base class makes it obvious which helper a test is using. It also avoids an inherited name clashing with a static one still lying around during the migration. I could keep CheckoutTestSupport and have it extend AppTest, but the checkout tests need nothing beyond the shared base plus things like checkOutBag. Whether CheckoutTestSupport survives, or its checkout-only helpers move onto AppTest, still needs a look. ShippingAddressTest still calls fromProfile, text, type and checkOutBag, so those have to resolve either on AppTest or on whatever stays, or the class won't compile.

The edge cases are in the waits. save() depends on form::isFinishing turning true and then checks for Activity.RESULT_OK. The list waits use exact child counts (== 1, == 2) and an exact address string, "Home , Street 20 , Salmiya". waitUntil has to keep the same meaning as the old waitFor: repeatedly idle the main looper and let pending requests finish until the condition holds, and fail if it never does. Otherwise these assertions will flake or hang. The base's after-test cleanup must also not close the server before the form's request has been answered.

Every other screen test moves over the same way, PacksTest and NotificationsTest among them, and the further files beyond those. Once all of them are on AppTest, the old per-class helpers can go. No new test is needed. The existing ones should pass unchanged in what they assert: the shipping address list showing "Nour Ali", the edited street, the +971 country code saved for the new Office address, and the empty view when the user has no addresses. That shows the shared base reproduces the old setup exactly.